In the on-demand CIM read process, the three local scope blocks BpScp0, BpScp1 and BpScp3 are registered in the process's activity map without an id. Looking up any of them by name fails, so their children cannot resolve their parent, and entering those scopes at runtime cannot find the block that declares their variables. Every activity in the loaded map should carry its id and be reachable by it. Every token an activity names should resolve. Entering each local scope should declare its fault or callout variables with their initial XML, so these paths do not break at runtime.

The map builders for the "process" method create each scope block, set its parent block id and add it to the cube map, then set its line number and so on. For BpScp3 (under BpSeq12), BpScp1 (under BpSeq8) and BpScp0 (under BpSeq0), setId is never called. Every other activity appears to get its id, so these three slip through. The map indexes activities by id. A block added with a null id sits in the activity list but cannot be found with map.get("BpScp1"). Any child whose parent block id is "BpScp1", and any entry or exit token pointing at it, is left dangling.

The fix belongs where the blocks are built: one setId call per scope, using the same string the rest of the map already uses to refer to it. I could make the lookup fall back to scanning the activity list, or have the map infer an id from the class name. That would only hide a wiring mistake in one place, and every other block already carries an explicit id. I'll keep the builders consistent with each other and leave the map alone.

A test that only checks these three ids would not catch the next forgotten setId, so I want a structural check over the whole loaded map. It should assert the activity count (84), require every activity to have a non-null id, and gather every token each activity names. That means its exit tokens, its parent block id when it has one, and entry tokens for any BPELBlock. It also takes target tokens for BPEL1SwitchConditionNode, catch tokens for BPELTryBlock, the compensate token on a BPELScopeBlock when it is set, and the compensate container block id on BPEL1CompensateNode. Each of those must resolve through map.get. The null checks matter because top-level activities have no parent and most scopes have no compensate handler. Adding null to the list would make the test fail for the wrong reason. The assertion messages name the activity id and the token, so a failure points straight at the broken link.

Resolution alone does not prove the scopes behave, so a second test enters each local scope. It casts map.get for BpScp1, BpScp3 and BpScp0 to BPELScopeBlock, calls enter with the shared CONTEXT, and compares the names of the returned IScope, in order, to the expected variables. BpScp1 holds the CalloutCIMOnDemandReadRequestCompleted in and out variables. BpScp3 holds the Callout_CIMReadingsArrived pair. BpScp0 holds the Fault_D3-CIMMeterReadingsResponse pair plus Fault_GetMeterReadings_Out. I compare lists, not sets, because declaration order is part of what the builder produces. The test then reuses the existing helper assertVariablesHoldTheirInitialXml and checks that its count equals the expected list size, so no variable is declared without its initial value.

Before these ids are set, the second test should fail at the enter call with a null from the lookup. The first test should fail on the null id itself, or on the tokens that name the three scopes. Once the three builders call setId, both should pass without touching anything else in the map.

Still worth a look: whether the other scope blocks in these builders follow the same pattern and only happen to be covered already, and whether the count of 84 stays stable if the builders are regenerated. The walk over all tokens should expose any new gap either way.